When a download URL is rewritten to a direct-IP HTTPS URL, the path, query and fragment get re-encoded, so percent-escaped characters such as %2F or %26 change meaning and the request can hit the wrong resource. The rewritten URL should keep these parts exactly as escaped in the original.

Right now the direct-IP URL is built with the multi-argument URI constructor from serverUri.getPath(), getQuery() and getFragment(). Those getters return decoded strings, and the constructor then quotes only characters that are illegal in each component. So an escaped slash or ampersand in the original comes back as a literal delimiter, and the rebuilt URL no longer matches what the server expects. Re-escaping by hand would be fragile, because the original encoding can't be recovered reliably from the decoded form.

Instead I build only the scheme, host and port with the constructor, passing null for path, query and fragment. Then I append the raw path, "?" plus the raw query, and "#" plus the raw fragment, each only when it isn't null. A null path, query or fragment adds nothing, so no stray "?" or "#" appears. The URISyntaxException handling stays as it is. A test should check that escaped sequences in the path and query come out byte-for-byte unchanged, and that URLs with no query or fragment don't gain extra separators.